Methods on the connection manager and the news box carry an unclear "$ProfinanceApi_release" suffix, so callers need backtick-quoted names like `sendTradeMessage$ProfinanceApi_release`. These methods should be callable by their plain names, such as sendTradeMessage, with behaviour unchanged, so calling code is readable and maintainable.

Today OrdersManager's private send hands each PFixMessage to AppServices.ServerApi.connection() through a backtick-quoted `sendTradeMessage$ProfinanceApi_release`. The same suffix appears on many ConnectionManager members: sendQuoteMessage, onConnectionLost, sendMessage, isFinishLoading, setFinishLoading, onConnectSSLError and onInCommandFinish. NewsBox has it too, for example on processNewsMessage, addRouteFeed, subscribeNews, getAlreadyReadIds and clear. I will rename the declarations to the plain names and keep their bodies as they are. I prefer this to adding plain-named wrappers that forward to the suffixed methods, because wrappers would leave two names for each operation.

Every caller has to move with the rename. That covers the send helper here, RequestSender's quote subscription, PFixConnector's SSL-error, connection-lost and setFinishLoading calls, the clear call in ConnectionManager itself, and probably further files. Before renaming I still need to check that no class already declares a member with the plain name and the same parameters, since that would clash. A build is the main guard, because any call I miss stops compiling. A test should confirm that sendMarginRequest still reaches the connection's trade send with the request id set.